Screens across the app call multiStateLayout.setViewState with bare numbers such as 0, 1, 2, 3 and 5. Readers have to guess or check comments to know which number means loading, content, empty or error. The calls should say which state they mean by name, and what each screen shows must not change.

In this activity, initData puts the layout into state 3 before calling viewModel.getPaperBookDetails. The mPaperDetailLiveData observer then sets state 0 after it fills in the detail fields. Elsewhere the same numbers appear with comments like "3: loading" and "0: content", which shows they are a convention and not self-describing. I will replace each literal with the matching named state on MultiStateLayout from lib_common. Here that means STATE_LOADING for 3 and STATE_CONTENT for 0, plus the import. Other screens also use STATE_EMPTY (2), STATE_ERROR (1) and STATE_NET_ERROR (5).

The edit has to keep behaviour identical, so each constant's value must equal the old literal. I still need to check the constant definitions in MultiStateLayout. Adding an enum or a new overload would force signature changes across every caller, so I'll keep the Int API. A test should pin down that each constant equals its old number, and that this screen still goes from the loading view to content once the detail arrives.